Several Robolectric tests against the local shop server build the same scaffolding by hand. Each one constructs a SharedPreferences-backed settings store with a Gson serialiser, and each fakes FeatureToggleProvider with an inline reflective proxy. The filters test also hand-rolls a proxy for the system info provider. The copies differ slightly, are noisy to read, and must be edited everywhere when the store or the fakes change. I want the tests to get a named settings store and stub providers from shared test helpers, so each test states only what differs.

Right now ShopImagesTest builds its settings with SharedPreferenceStore(app.getSharedPreferences("images", Context.MODE_PRIVATE), GsonSerialiser()). It gets toggles from Proxy.newProxyInstance with a handler that answers false to every call. GetSearchSuggestionsUseCaseTest, GetProductsUseCaseTest and FiltersViewModelTest repeat the same two patterns under different preference names. FiltersViewModelTest also proxies SystemInfoProvider, answering "isDebug" with false, "getDefaultLanguageIso" with "en", and null for everything else. That null is a trap for any method added later with a non-null Kotlin return type.

I am adding small top-level helpers in com.dranelix. settingsStore(name) returns the store for a named preferences file. fake<T>() gives a reified proxy fake of an interface, and UkDevice covers system info. Each test then has a single line per collaborator. I keep the per-test preference names ("images", "search-suggestions", "product-list", "filters-test") so tests don't share state through one prefs file. I am not moving these into a base class. The tests already differ in runner setup, such as ApplicationUtils.init, so free functions fit better than inheritance.

The proxies return false for every call, so fake<FeatureToggleProvider>() has to keep every toggle off, or the tests would quietly change behaviour. For methods returning non-Boolean types it probably needs sensible defaults rather than false. UkDevice must still report non-debug and "en", and the locale test that pairs it with country "GB" must keep resolving as before. After the change, the unused Context, GsonSerialiser, SharedPreferenceStore, Proxy and SystemInfoProvider imports go. RuntimeEnvironment stays where it is still used. The existing assertions in these tests are the check: they should pass unchanged.